The standard button class in app.ui is called ActionButton2. The name is vague, and the numeric suffix makes it easy to mix up with the separate ActionButton class that dialogs also handle. The class should have a name that says what it is, a plain push button. Every dialog and panel that uses it should refer to it by that name: the meeting-invite notice, record view, auto-entry, stats and texture dialogs. Behavior and layout must not change.

NoticeJoinMeeting declares its accept, call-back and refuse buttons as ActionButton2 and builds each one with a label and a mnemonic character. In focusGained it casts the event source to ActionButton2 and reads its text, which starts the help timer. The same type is spread across many other places. AutoEntryDialog, StatsDialog and TextureDialog2 use it in fields and constructors. StatsDialog and DelayedPopupHandler use it in instanceof checks. DelayedPopupHandler also calls the static fireClick and the instance handleDelay. RecsView uses it through the removeTab and getButtons results of onlineUserBar. This is a rename of the class, so every reference has to move at once, including imports, casts, instanceof tests, array types and static calls. Leaving a type alias or a deprecated subclass would keep two names alive, and instanceof checks could behave differently depending on which one a caller built. So I rename outright and keep every constructor signature and the added, bind, fireClick and handleDelay methods the same.

There are edge cases to look at. DelayedPopupHandler tests for AbstractButton and for ActionButton as separate branches, so I must not confuse ActionButton with the renamed class. I also have to check what onlineUserBar's removeTab and getButtons return, and update those to the new type. After the rename, a full compile is the real check. Beyond that, a small test should confirm that the focus handler still reads the button text and that the stats dialog still closes when its button is clicked.